Several adapters and screens that fill in image URLs (course covers, teacher icons, avatars, comment pictures) call string helpers on a Kotlin class whose members have unclear one-letter names, p and J, with an extra trailing argument. This makes the blank and "http" prefix checks hard to read and depends on an unclear member. The same behaviour should use the ordinary public Kotlin string API.

In this adapter's bind, the cover URL is treated as empty when it is null or when StringsKt__IndentKt.p returns true. If it is not empty and StringsKt__IndentKt.J(url, "http", false, 2) is false, NetUrl's IMG_URL is put in front of it. From how the calls are used, p is probably a blank check and J a startsWith with ignoreCase false, where the final 2 is an unclear extra argument. I plan to call the public kotlin.text.StringsKt.isBlank and StringsKt.startsWith(String, String, boolean) directly. I won't wrap these helpers, because these are the calls the code already seems to mean. The same swap is needed wherever these helpers appear: the recommendation and my-course adapters, the order adapter's cover and contract URL checks, the comment click listener, the discovery activity, the follow fragment, and probably other files. The comment here that mentions "the p check" should be reworded.

Tests should cover these cases:
- null and whitespace-only URLs get no prefix.
- A relative path gets IMG_URL put in front.
- URLs starting with "http" or "https" are left alone.
- An upper-case "HTTP" URL still gets a prefix, because the match is case-sensitive.